The log-directory helper in `LogFileUtils` reports its progress through `LocalStore`, which is a storage component and not a logger. These diagnostics about creating the logs directory should go through the app's normal logging. The same messages should keep their tags and the same info and debug levels, so they show up with the rest of the app's log output.

`getOrCreateLogDir` builds a `File` for "logs" under `context.filesDir`. If the directory is missing, it calls `mkdirs()`. It reports each outcome with a `LocalStore.tag(...)` call followed by `LocalStore.info(...)`, and at the end it writes the path with `LocalStore.debug`. Using a store object as a logger is the wrong dependency for a file utility. It probably ties `LogFileUtils` to the storage layer only to print a few diagnostics.

I will swap these calls for Timber. `LocalStore.tag` becomes `Timber.tag`, `info` becomes `Timber.i`, and `debug` becomes `Timber.d`. The messages and the "FileUtils" and "I3Log" tags stay exactly as they are. Timber is the usual choice on Android, and because `tag` sets a one-shot tag for the next call, each tag-then-log pair carries over directly. The only import change is swapping `LocalStore` for Timber. Nothing else in the function uses `LocalStore`, and control flow and the return value do not change. I still need to check that Timber is a dependency of this module and that a tree is planted. If no tree is planted, these messages will simply go nowhere. A test should confirm the directory is still created and returned, and that the expected tagged messages reach a planted test tree.